The score screen's code uses names that say the wrong thing, and this makes the scoring logic hard to follow. The constructor parameter is a bare `t`. The per-row value taken from slotB is called a "score" or "moves" target, but it is really a count of cleared levels. The slotC value is called `nbr_mouvs` when it counts attempts. The time value is called `minuts` even though it holds total seconds. The time-based part of computeScore is called `points`, which is easy to mix up with `pointscores`. Rename these so the code reads correctly, with no change in behaviour.

The constructor takes an int `t` and uses it to pick the static `phase` and the initial `selected` value. 2 maps to phase 2. 3 maps to phase 3 with selected 1. 4 maps to phase 4 with selected 2. Anything else leaves `phase` as it was. The name `t` says nothing about this. It is the id of the scene the screen was opened for, so I will call it `sceneId` and update the class comment about `phase` to match. The comparisons stay exactly as they are, and so does the fall-through for other values.

In the paint loop, each row computes `slotB[i]-1`, then subtracts 15 for row 1 and 35 for row 2. This value is stored in a local called `score`, and the comment calls it a move target. What the value really represents is how many levels of that group have been cleared. The offsets reflect where each group's levels start: 15 levels come before group 1, and 15 plus 20 come before group 2. So `levelsCleared` fits. The text shown in mode 0 becomes "attempts/levelsCleared". The concatenation order is unchanged, so `slotC[i]-1` is still evaluated as an int before it is joined to the string. The existing example, where slotC 13 gives "12/35", still holds.

The time branch reads `slotD[i]` into a variable named `minuts`, then takes `%60` for seconds and `/60` for minutes. That only makes sense if the value is total seconds, so the name is misleading. I will rename it to `totalSeconds`. The arithmetic stays identical, and 125 still renders as "2:05". As before, minutes are not padded.

computeScore has the same naming confusion. `nbr_mouvs` comes from slotC. It is the divisor in the movescore formula, so it is the number of attempts. `moves` comes from slotB with the same 0, 15 and 35 offsets, so it is levels cleared. The array `points` holds `2000 - slotD[i]`, which is a time-derived score, while the real point values live in `pointscores`. I will rename these three to `attempts`, `levelsCleared` and `timescores`, and reword the formula comment to speak of cleared levels and attempts. The worked example stays the same: 40 cleared levels in 20 attempts gives 40*30/20+40 = 100. I will also remove the unused `result` local, which is assigned inside the return expression, and return the sum directly.

I am deliberately keeping a few things as they are. I leave `movescores` named as is, since that term is still used in the weighting comment. I also leave the guard for zero attempts, the time score that can go negative, and the weights. The weights are 1, 2 and 3 for movescores, and only rows 0 and 1 count for the time and point scores. Reworking any of that would change results, and this task is a pure rename. The other screens get similar cleanup of names and comments, but nothing there affects this file's behaviour.

A test should show that computeScore returns the same value as before for representative slot arrays. That includes a row with zero attempts, and a slotD above 2000 so a time score comes out negative. For rendering, the strings built for each `selected` mode should match the old output, for example "12/35" and "2:05". For the constructor, scene ids 2, 3 and 4 should set the expected phase and selected values, and an unrelated id should leave `phase` untouched while resetting `selected` to 0.